The well-being plan detail screen still depends on image, palette, navigation and callback types from packages with unclear names, and its Glide chains call methods whose names say nothing. Neighbouring screens have been moved onto readable library APIs and the project's real packages, so this one is now the odd one out and probably no longer builds. It should load its cover, SVG and inline HTML images through Glide, Picasso and AndroidX Palette, and import the project's own helpers from their real homes. Its media entries should also match the media data class's current constructor. Visible behaviour should stay the same.

Today the activity imports FragmentNavigator, ImageLoadCallback and ItemClickListener from short top-level packages, and BitmapTarget, ImageLoader and ColorPalette from packages named images and palette. For the SVG cover it builds a Glide request typed on PictureDrawable and then calls a0, j and B0. Non-SVG covers go through ImageLoader into a BitmapTarget field. The HTML image getter uses ImageLoader.loadResource for the copy icon and ImageLoader.load with resize and centerInside for everything else. onDestroy cancels the target's request.

The other files being moved in step with this one show how those opaque Glide names map. In the plan view holders, Z and i become placeholder and error, B0 becomes listener, and the listener's target and data-source types become Glide's Target and DataSource. Here a0 and j take the grey ColorDrawable rather than a resource id, but they sit in the same positions in the chain, so I read them as the Drawable overloads of placeholder and error. B0 becomes listener. The ImageRequestListener subclass stays as it is. The view holders also swap their palette calls for Palette.from(bitmap).generate with vibrantSwatch and friends, so I use AndroidX Palette here as well. The swatch lookups inside this activity already use the readable property names and only need the new receiver.

For bitmap loading I could route everything through Glide, since it is already on the class path. But the current code is built around a bitmap target with onBitmapLoaded, a LoadedFrom argument and onPrepareLoad, plus cancelRequest keyed on that target. That shape matches Picasso's Target and its cancelRequest almost one for one. Moving to Picasso keeps the callback logic intact, while Glide would mean reworking it around CustomTarget and clear. Picasso's Target is an interface, so the anonymous object implements it without a constructor call. onLoadFailed becomes onBitmapFailed(Drawable?), and LoadedFrom becomes Picasso.LoadedFrom. I still need to check that the project's Picasso version exposes Picasso.with and this onBitmapFailed signature rather than the newer get() and exception-taking overload. In the HTML getter, loadResource becomes Picasso's load with a resource id, and resize, centerInside and placeholder carry over unchanged.

One edge case needs care. Picasso holds targets only weakly, so the target must stay a strong property of the activity, as imageLoadTarget already is. Otherwise the cover and palette step could silently never fire. LoadedImageDrawable is passed to into() in the HTML path, so it has to be a Picasso Target too, and I need to check its definition. The null-bitmap check and the null-palette check stay as they are.

The project helpers move to app.ui.base.FragmentNavigator and app.adapter.base for ImageLoadCallback and ItemClickListener, next to the ReminderListener import that is already there. CommonVideoData no longer takes isFullScreenEnabled. Both the desktop media loop and the program-media slide become shouldPlayInSameWindow = true. I need to confirm that parameter's meaning in the data class and in MediaSliderFragment, so the slider still plays these items the way it did before.

A test should check three things. An SVG cover URL gets the grey placeholder and error drawable. A bitmap cover URL reaches iv_cover and sets the vibrant colour from the palette. The HTML getter returns a drawable sized to the screen width and a quarter of its height. It should also confirm that onDestroy cancels the cover request without a crash, and that the media slider receives slides carrying the new flag. A clean compile of this screen alongside the updated view holders and splash screen is the first gate.